The "PTR API - Upload Photo For Station Identification" analytics timing is inflated. It is supposed to measure only the photo upload, but it also counts the location lookup and result handling that run afterwards. The reported duration should stop when the upload call returns, on both success and failure.

In uploadAndIdentifyStation, startTime is set before the upload, and repository.uploadFile runs while the photo state shows loading. After that the function collects locationResults, which is empty when permission is missing or no location is found, and then branches on the result. Both the success path and the error path call trackPTRApiStatus with System.currentTimeMillis() minus startTime.element, read at that later point. So the location work, and probably other awaits before tracking, end up in a metric labelled as the upload API time.

I will record uploadEndTime right after the upload block returns, before the location lookup, and use it in both tracking calls. Moving the tracking calls up to sit next to the upload would also work, but the success call logs after the result is known, and the error call needs uploadFileResult.exception, so capturing the timestamp is the smaller change. A test should check that the duration passed to trackPTRApiStatus excludes a deliberately slow location step, on both the success and the error branch.